Toolbar back navigation and simple "got it" notice dialogs are handled by several near-identical listener classes spread across packages. SubsDetailActivity, SubsTipsActivity and StartTruthDareActivity each wire up their own variant for the same back behaviour. Consolidate this into one shared back listener and one shared dismiss-only dialog listener, so every screen behaves the same and there is less duplicated code to maintain.

Right now SubsDetailActivity passes itself to base.NavigationClickListener for the toolbar's navigation icon. SubsTipsActivity does the same, and StartTruthDareActivity uses a separate app.ui.listener.TruthDareBackListener. All three exist for the same job: leaving the screen when the toolbar arrow is tapped. The subscription-info MessageDialog2 gets a base.NoticeDialogListener, and it only has to dismiss the dialog, because the negative button is hidden and the positive text is "got it". I want one back listener in the common package and one dismiss-only listener in app.spin.helper, so each of these screens switches to them. I prefer one shared class over keeping each per-screen class and aligning its code, because separate classes tend to drift apart again over time.

I still need to check that the old classes did nothing beyond going back or dismissing, such as logging or analytics, so no behaviour is lost. I also need to find every other caller before deleting them. A test should confirm that tapping the toolbar navigation icon closes each activity, and that pressing "got it" closes the notice dialog with no other side effect.